The undo and redo buttons in the editor are swapped: tapping Undo re-applies the last undone step, and tapping Redo reverts the last edit. Each button should do what its label and its analytics event say, so users can step backward and forward through their edit history as expected.

In UndoRedoClickListener, the click logs an analytics event tagged "Undo". It then checks that undoRedoManager.undoManager.busy is false and that canRedo() holds, and calls redo(). So the handler guards on and performs the opposite action from its label. Its comment repeats the mistake by saying it acts when a redo is available. The fix is to check canUndo() and call undo(), keeping the busy guard and the updateUndoRedoColors() refresh exactly as they are. I would not swap which listener is attached to which button instead, because the analytics labels already match the buttons. Only the guarded action is inverted.

The redo listener has the mirror bug, with its guard using activeCount <= 0, so it needs the same correction. A test should start with an empty history, make one edit, and then tap Undo. It should check that the edit is reverted and that canRedo() becomes true. Tapping Redo should then restore the edit. Taps while the manager is busy or has nothing to undo should change nothing.